On the personal info page, saving a field that was already filled in still moves the completion progress up and can show the profile as complete when it isn't. The progress and its "完善即可领…积分" text should match what the server reports. The test should check that re-saving an existing age leaves the profile incomplete.

Today `addProgress` adds 17 to `mProgressBar` on every successful modify. It shows the score dialog when `isGive` is "1". When the bar reaches 100 it sets "资料已完善" and broadcasts REFRESH_INTEGRAL. So re-saving an age the user already had, or picking the same option twice, inflates the bar. It can also claim the profile is finished. Patching the increment with local "already set" bookkeeping would duplicate what the server knows. Instead I'll have `addProgress` call `mPresenter.requestUserInfoIsComplete()` and let `onUserInfoIsCompleteSuccess` recompute progress as `i * 17`. That callback should broadcast REFRESH_INTEGRAL only when the bar moves from below 100 to complete. It should not fire on the first load, so I'll capture that before overwriting `userDataCompleteBean`. The score dialog should also wait for a non-null bean.

Two nearby issues need fixing too. `modifyFailed` should show the error and reset the age and profession selection states from the stored user info. The avatar path should update `avatarUrl`. In the test, after re-saving age "3", I'll wait for the UPDATE_USER_INFO broadcast. Then I'll assert `tv_userData_complete` still starts with "完善即可领".